The SDK's shared logging helper is called Logger2, a name that says nothing about what it is and suggests an old "Logger" still exists or a second version is meant. Anyone reading a payment activity, a login view or a config loader has to guess what Logger2 means. We want it renamed to something that plainly reads as the SDK's own logger. Every call site in main code and tests should use the new name. Logging behaviour, the shared "UjoySDK" tag and all message text stay exactly as they are.

Right now every part of the SDK logs through Logger2 in the util package. The Google Pay activity uses Logger2.debug for the payment result status and for isReadyToPay, Logger2.error when isReadyToPay fails, and Logger2.debug in the JSONException path of handlePaymentSuccess. The class itself is small: a TAG constant "UjoySDK" and static log, debug, info and error methods over android.util.Log. The only problem is the name. The "2" carries no meaning, so I am renaming the class to SdkLogger, which matches the "SDK log lines, all under one tag" doc comment.

I could keep Logger2 as a deprecated subclass or alias so callers move over gradually. All callers are inside this SDK, though: the pay activity, SdkConfig, FileUtils, AnalyticsTracker, LoginView, SdkLauncher, OneStoreChannel, LoginManager and the Robolectric tests. A clean rename is simpler and leaves no second name around. One thing still needs a look: whether a game integration or a Unity-side script calls Logger2 directly. If one does, that caller probably needs the alias after all.

Every caller changes only its import and the class qualifier. TAG stays "UjoySDK", and every message string stays byte-for-byte the same. That matters because ServicesJobsTest filters ShadowLog by the tag and matches message prefixes such as "error:-1: Review Error(-1)" and "subscribeToTopic failed". Those tests should now reference SdkLogger.TAG, and they should keep passing unchanged in substance. That pins down that the rename did not alter the output format. A full compile catches any missed reference.